Screens that build their own request URLs hardcode several different backend hosts, while the central REST client uses yet another. Every request should go to one backend, and switching backends, for example for testing, should mean changing one value, not editing each screen.

Right now `RESTClient` declares `baseURL` as a local `val` inside its request function, so nothing outside can see it. Many fragments skip `RESTClient` and call `Fuel.post` themselves, each with its own literal "…/app/%s" string, and those literals name different hosts. That is why the app talks to inconsistent backends, and any move needs edits across the whole codebase. I want to lift `baseURL` to a member of the `RESTClient` object, keep the same "%s takes API.rawValue" contract, and have every screen format against it.

I'm making it a `var` rather than a constant so a test or debug build can point everything elsewhere at runtime. The string has to keep exactly one %s. Both `String.format(baseURL, …)` and `baseURL.format(…)` are used by callers and both work. Any screens beyond those I'm editing still need a check for leftover literals. A test should confirm that changing `RESTClient.baseURL` changes the URL each screen posts to, and that the formatted path still ends with the API's rawValue.